AnalyticsListName is moving out of the library.analytics package into the top-level ua.midanor.b2c.analytics.event.param package. The wishlist product feed still imports it from the old location, so it stops resolving. The feed needs to build against the new package, like the other product feed sources.

WishlistProductFeed imports AnalyticsListName from ua.midanor.b2c.library.analytics.event.param. That type now lives at ua.midanor.b2c.analytics.event.param, so I retarget the import to the new path. I'm not adding a typealias or a forwarding copy in the old package. The change goes across many repositories, mappers, trackers and link handlers at once, so one canonical location is cleaner than keeping two alive. AdditionalParams is a different matter. Some files still import it from the old library package, so only AnalyticsListName moves, and I leave AdditionalParams references alone.

The other feed sources also gain an import of ProductFeedResult from core.product.feed.api.mvi next to ProductFeedState. I add the same import here to keep the feed sources consistent. I should check whether this class actually uses ProductFeedResult unqualified; if it doesn't, the import is just unused. No behaviour changes, so the real check is that the wishlist module compiles, and a full build confirms that no stale imports of the old package remain anywhere.